On the first check screen, tapping a fix button raises a blocking overlay so a second tap cannot start another navigation. The overlay is only cleared when the fragment resumes. When a fix opens a dialog, though, the fragment is never paused, so the overlay stays up after the dialog closes and the whole screen stops responding to touches. The screen should become usable again whenever it is back on top.

Today the fix handler calls initForegroundService, then manageScreenClickable(false), then onActionItem1(). The comment there says onResume lifts the overlay when the user comes back. That holds when the fix navigates to a full screen, because the fragment pauses and resumes. A dialog destination, such as the permission dialog, does not pause the fragment underneath it. So onResume never runs again, the overlay stays up, and the user is stuck. The real signal I need is "this screen is the top back-stack entry again", not "this fragment resumed".

I'll collect findNavController().currentBackStackEntryFlow in viewLifecycleOwner.lifecycleScope from onViewCreated. Whenever the top destination id is R.id.first_check_fragment, I call manageScreenClickable(true). Scoping it to the view lifecycle stops the collection when the view is destroyed. It also matches when the screen first appears, which is harmless because the overlay should be down then anyway. I'll leave the onResume path as it is for now and reword the comment at the click site so it no longer claims onResume does the lifting. The tests should tap through the real window instead of calling performClick, so a leftover overlay actually swallows the touch. They should open a fix that shows a dialog, dismiss it, and check that the next tap on the screen reaches its target.